CodeBean, the result of the trace-code list request, can be read from JSON through its hand-written Moshi adapter but cannot be written back out. It should serialize symmetrically, so that code using Moshi to write these objects, for example for caching or tests, gets matching JSON.

CodeBeanJsonAdapter currently covers the reading side. fromJson walks the keys, fills code, message, version and an optional CodeData, and throws Util.missingProperty when a required field such as version is absent. There is no real write path that mirrors this. The adapter already holds intAdapter, stringAdapter and nullableCodeDataAdapter for reading, so I will reuse them to write rather than falling back to reflection. This keeps the adapter self-contained and consistent with how it reads. I am giving CodeDataJsonAdapter the same treatment so the nested data also serializes, and LoginDataJsonAdapter as well.

I will write one object with the keys code, data, message and version. Because data is nullable, it goes through the nullable adapter and, since Moshi's JsonWriter does not serialize nulls by default, is left out rather than coming out as an explicit null. A null CodeBean itself throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(), which matches Moshi's generated adapters. A test should round-trip a CodeBean, check that a null data leaves out the "data" key, and check that passing null throws.